The summary's info tab shows the wrong number of days for a journey whose span crosses a daylight-saving change. In Europe/Berlin, a journey from 2026-03-01 to 2026-04-15 shows 44 days instead of 45, because the spring clock change makes the span an hour short. The day count should match the calendar whatever the device's time zone is. The label beside the days value should also have some space on its right, so it does not run into the number.

Today `TimeSpan.getDays()` divides the span's milliseconds by the length of a day using integer division, so any remainder is dropped. The dates are probably turned into milliseconds at local midnight. When the clocks go forward between the two dates, the span is one hour short of a whole number of days, and the division gives one day too few. When they go back, the span is an hour long. Flooring still gives the right answer in that case, which is why the bug only shows in spring.

I could rework the date handling to count calendar days directly, or do the arithmetic in UTC. The smaller fix is to round to the nearest whole day in `getDays()`. Both endpoints sit on midnights, so a clock change moves the total by at most an hour, far less than half a day. Rounding corrects the short spring span and still gives the right count for the long autumn one. I'll update the javadoc so it says the days are rounded, not the whole days. Any other callers of `getDays()` probably want the same result, but I should check them.

The existing info-tab test uses May, which has no clock change, so it can't catch this. I'll change it to run 2026-03-01 to 2026-04-15 with the default time zone set to Europe/Berlin, and assert 45 days. The journey setup and opening the summary run inside a try, and the original zone is restored in finally so other tests are unaffected. The same test also checks that the label next to `txtDays`, the first child of its parent, has right padding greater than zero. That spacing probably comes from a layout change elsewhere.